The slow-list DOCX export builds its combined type/signature text from a local list named `listOne`, which says nothing about what it holds. Rename it so readers can see it holds the parts of the type signature. Output must not change.

In the export routine, the code puts three strings into a list: the catalog type, the system ID joined with the signature suffix by a space, and the medium label. It drops the empty ones and joins the rest with " / " to form `typeSignatur`. The comment above explains the filtering, but the variable is called `listOne`. That name hints at a sibling list that isn't there and hides what the parts are for. Naming it `typeSignaturParts` ties it to the string it builds.

This is purely a rename of a local variable, so only its declaration and its single use in the stream need to change. The filtering, the separator, and the way `List.of` rejects nulls all stay as they are. No test should change. Existing export output for a sample loan should still match exactly.